The notification duration settings screen still uses the old untyped binding setup and opaque listener helpers chosen by numeric codes. Its save and back actions cannot be read or checked from the screen itself. The shared immersion base activity and the sibling settings screens are moving to a typed binding, so this screen must follow or it stops compiling. What's wanted: the save action on the toolbar menu stores the typed duration under "notification_show_duration" and closes the screen, blank input stores nothing, and the back arrow behaves like a normal back press.

Right now the activity extends the non-generic ImmersionActivity and keeps its own lateinit DurationBindingBase. It is assigned inside createBinding, which returns a plain ViewDataBinding, and reading toolBar earlier would throw. The toolbar menu goes to MenuItemClickListener(this, 2) and the navigation icon to NavigationClickListener(this, 1). From this file I can't tell what those numbers select or whether the typed value is ever saved. The base class now takes the binding type as a parameter and owns the binding property, and the other settings activities are switching over at the same time. The local field and the old override therefore have to go. I'll implement the typed inflate hook and keep setting lifecycleOwner on the binding before returning it, so LiveData expressions in the layout still follow this activity's lifecycle.

I'm replacing the coded listeners with inline lambdas rather than keeping the shared helpers. That puts the save logic where the key is read: the menu click parses durationEd with toIntOrNull, writes the result with SharedPrefsUtils.putPreference only when it is non-null, then calls finish and returns true. Back navigation goes through onBackPressedDispatcher, the same way the sibling screens handle it. The getPreference call switches to positional arguments to match how the other screens now call it. Probably the utility's parameter names no longer line up with the named form, so I'll confirm the argument order is context, key, default. The "as Int" cast still throws if the key holds a non-Int value, and its comment stays accurate.

Edge cases: empty or non-numeric input writes nothing and the screen still closes. A leading minus sign parses, so a negative duration would be stored. I'm not adding a bound here. Tests should check three things. Entering a number and tapping the menu item stores that Int and finishes. Blank input leaves the stored value unchanged. The back arrow closes the screen without writing anything.